In the edit target range screen, the header that shows the four blood-glucose bands gets its boundary values from local names that do not say what each threshold is. `tvPreStage` is actually the lowest limit, and the others are shifted the same way. This makes the band labels hard to check and easy to get wrong when someone edits them. The displayed text should stay the same, but the threshold names should match what each value means.

`bindRangeTexts` parses the range string as a JSON array of three thresholds and formats indices 0, 1 and 2 into locals. It then builds four labels. The first is a string resource followed by the index 0 value. The next two are "0 ~ 1" and "1 ~ 2". The last is another string resource followed by the index 2 value. The output is consistent, but the names are not. `tvPreStage` holds the index 0 threshold, which marks the bottom of the scale, not a pre-stage. `lowStage` and `normalStage` are each one step off from what they bound. Anyone reading the bands against the card colours would probably misread which limit is which.

I'll rename the locals to `lowLimit`, `normalLimit` and `preDiabetesLimit`, in index order, and update the four interpolations to match. The same indices still feed the same text views, so nothing visible changes. The alternative would be to reorder the indices so they fit the old names. That would change the displayed ranges and probably conflict with how the stored array is written elsewhere, which still needs a look. The raw resource ids passed to `getString` are unclear, but I'm leaving them alone. A test should bind a known array such as [a, b, c] and assert that the four texts read prefix+a, "a ~ b", "b ~ c" and prefix+c. This confirms the output is unchanged.